The object that turns an easing into an interpolation value for expressions (`linear`, `ease`, `easeIn`, `easeOut`) is called `q2_2`, which says nothing about what it does. Anyone reading the animation script setup has to open it to learn its purpose. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

Right now the continuation that registers the interpolation globals calls `q2_2.c` four times, passing `n.w_2.c`, `q_2.c`, `q_2.a` and `q_2.b`. Each result is bound through `runtime.f` with `EvalScope.Const` under the names `linear`, `ease`, `easeIn` and `easeOut`. The object itself only wraps an `Easing` in an `InterpolateFunction` and returns it as a `Value`. Its KDoc already describes it as the expressions' interpolation globals by their easing, so `InterpolationGlobals` is the name it should have. I'm renaming only the object and leaving its method `c` alone. Renaming `c` too would widen the change to every caller for little gain, and this is meant to be a readability step only.

In this file that means updating the import and the four call sites. The suspend labels, the `holder` handling and the resume checks stay exactly as they are. Other files that import `q2_2` will probably need the same update, so I'll search the project for any remaining references before building. Nothing changes at runtime. A test should confirm that `linear`, `ease`, `easeIn` and `easeOut` still resolve to interpolate functions with the same easings.